Avatar images in the chat list load from a hard-coded host that differs from the one other screens use. Any change to the backend address breaks them. Avatars should load from the same server the app's API calls use, so one configured address covers images too.

Right now ChatAdapter's onBindViewHolder builds each avatar URL by joining a fixed literal host, its "uploads/users/" path and model.getUAvatar(). It hands that to Glide with the profileimage placeholder. Other screens, like ChatAdapter2, ExploreAdapter, ProfileFragment and UpdateProfileActivity, each hard-code their own host. So images can come from a server the API no longer talks to. The placeholder stays only when loading fails, which is what users probably see. RetrofitProvider already knows the server address, so I'll prepend RetrofitProvider.getServerUrl() and keep the "uploads/users/" suffix. That way there's one source of truth, with no new per-file constant to drift again.

For the edge cases, getServerUrl() must end with a slash, because I append "uploads/..." directly. That still needs a check in RetrofitProvider. A null avatar still gives a URL ending in "null", the same as before. I need to add the import and make the same swap in the other adapters and screens that load avatars, post or chat media. A test should assert that the built URL equals the server URL plus "uploads/users/" plus the file name.